Presenters compare customer types and device states against bare integers such as 5 for "all customers", 4 for the blacklist, or 2 and 3 for device online and offline. The meaning is unclear, and the values can drift apart. Each code should have one shared, named definition used everywhere.

In CustomerManagerPresenter2 the query builder adds an equal("type", type) filter unless type is 5. The 5 is a sentinel meaning "all customers", so no type filter gets added. The same literal is repeated in the search, capture-record and arrived-store presenters. Other literals stand for customer types (0 new, 1 VIP, 3 old, 4 blacklist) and device states (1, 2, 3). A reader can't tell what 5 means, and changing it means hunting for every copy.

I'll put named constants in a shared config class, ShareConfig, and reference ShareConfig.ALL_CUSTOMER here. An enum would be tidier, but the values go straight into QueryParms and compare against ints from beans and ConvertType, so int constants keep the call sites unchanged. ALL_CUSTOMER must stay equal to 5, or the filter would silently apply. A test should check that type 5 adds no type filter and any other value does.